The pay-later view models call the shared ViewModel request helper with inconsistent argument names: the home screen passes its callbacks as onSuccess and onFailed, while the e-bill service screen already uses success and error and names the work lambda request. The helper is being settled on one parameter set (block, success, error), so every call site must follow it or stop compiling. The home screen should keep loading card summary, credit overview, card-open status and default payment method setup exactly as it does now.

PayLaterHomeVM wraps each SDK call in this.request with a leading lambda plus onSuccess and, everywhere except the queryCardOpen call, onFailed callbacks. Some lambdas reach the API through HundunSDK.run { payLaterApi.… } and others through HundunSDK.payLaterApi directly. Since PayLaterEBillServiceVM uses success and error, and its first argument is moving from request = to block =, the helper's parameter names are probably changing to block, success and error. Any call site that names onSuccess or onFailed would then break. So this is a rename at the call sites, not a change in behaviour.

In this file I rename onSuccess to success and onFailed to error in refreshPayLaterCardSummary, getCreditOverview, getPayLaterCardSummary, the default-payment-method setup and the queryCardOpen call. The work lambda here is passed positionally, so it does not need the block name. While touching these lines I also replace HundunSDK.run { payLaterApi.x } with HundunSDK.payLaterApi.x. The run scope only resolved one property, so the direct form reads the same and matches the calls that already use it.

I could keep onSuccess/onFailed as aliases on the helper, but two spellings for one helper is the confusion I want to remove. The queryCardOpen call passes only success. That works only if error still has a default in the new signature, which I need to check. The bodies of the callbacks must stay identical, including the postLoading before refreshPayLaterCardSummary and the chained refreshPayLaterCardSummary inside getCreditOverview's success. Other callers of the helper across the project probably need the same rename, so I will search for remaining onSuccess/onFailed/request = uses. A test should pin down that success posts the value and error posts postError on each LiveData.